The SDK test suite leaves two user-visible behaviours unchecked. In the recording-list test we confirm that records load, that a converting one finishes on the poll, and that search narrows the list, but we never open a record. The detail screen and its sync with the server are untested. The crash-handler test only confirms that a crash is stored locally and handed on. It never checks that stored crashes reach the server. I want both tests extended end to end: a record opens from the list and its sync finishes cleanly, and captured crashes are reported, including ones caught while the SDK was unauthorised.

Today the list test authorises with the configured app id and waits for the server's records. It watches a converting record turn done, searches for "评审", and stops once one item remains. The crash test authorises successfully and passes one IllegalStateException straight to a new CrashHandler. It then checks only that the previous handler got it and that DbHelper.getAllAppError() holds one entry. Neither test touches the network path that follows: the detail screen's sync, or the crash upload.

For the list, I want to go through the real click rather than start AudioTranslateDetailActivity with an intent I build myself. The point is that tapping a row opens the right screen with the right extras. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 before taking getChildAt(0). Then I click R.id.bt_item and build the detail activity from the shadow's next started intent. The screen should first show tvSaveTip reading "转写内容同步中". The sync counts as finished without error when that tip stops being shown, so I wait on isShown() going false instead of sleeping. If the sync failed, the tip would probably stay up or change text, and the wait would time out.

For crashes, the interesting case is a crash captured while the SDK is not authorised. I start with a refused authorisation using "NO_SUCH_APP" and assert it is not "ok". I keep one handler and feed it "boom1", then check it was handed on and stored. A second refused authorisation should still push the stored crash to the server, so I wait until the stub's crash list contains it. Next I raise "boom2" and authorise properly. After that, boom2 must be reported and the local table must be empty. I won't assert that the table empties after the refused attempt, because the intended outcome only promises delivery there.

To read what the server received, I use AsrServer.errors, synchronised on AsrServer.class the same way the other tests read that stub's state. The stub's handler probably writes from another thread. I match with contains on the errorInfo string rather than equality, because the stored info is probably a stack trace or a formatted message rather than the bare text. The distinct messages boom1 and boom2 keep the two deliveries apart. That matters because boom1 may be sent again on the good authorisation.

Supporting changes are small. I need imports for TextView, AudioTranslateDetailActivity and stubs.AsrServer, plus a private helper for the server lookup. The crash test gets a name and doc comment that say it now covers reporting. I still need to confirm that assertNotEquals is already imported statically. I also need to check that the stub server actually collects the crash upload into an errors list with an errorInfo field. If it doesn't, the stub has to grow that.

What the tests should pin down: a tap on a listed record opens the detail screen and its sync tip clears. A crash stored while unauthorised is delivered on the next authorisation attempt even if that attempt is refused. A successful authorisation delivers pending crashes and leaves no stored errors behind.